Robolectric test classes each set up their own runner and application context. Activities that tests start are never closed afterwards, so they can linger from one test into the next. Every test should run against a clean app, with the activities it started shut down when it ends, the way the system does when the app goes away.

ProvisionTest declares @RunWith(RobolectricTestRunner.class) itself and holds a private ctx taken from RuntimeEnvironment.getApplication(). PinLockTest repeats that same setup, and LaunchApp repeats the runner annotation. Activities get built with Robolectric.buildActivity(...).setup(), either directly or through AppDriver, and nothing pauses, stops or destroys them. Leftover activities, for example entries in AirOTPApplication.activities, can therefore carry state between tests. I am making AppDriver an abstract base that carries the runner annotation and a protected ctx. Its start methods record each ActivityController, and an @After closeApp pauses, stops and destroys each recorded controller. It swallows the RuntimeException from a controller that is already finished. Putting this in one base class is better than adding a separate @After to every test.

For this file, that means ProvisionTest extends AppDriver and drops its runner annotation, its ctx field and the now-unused imports. The inherited ctx keeps its existing uses working. Its own @Before and @After still run alongside the base's closeApp. Any activities it starts should go through AppDriver.start so they get closed. That still needs a check in the body of the file. A test should confirm that an activity started in one test is gone before the next test begins.